The list-screen configuration class that recycler activities subclass has opaque single-letter method names (a, b, c, d, e, f, g, h, i) and an unclear class name. Its factory hook is called initBackButton, though it has nothing to do with a back button. Anyone adding or reading a list screen has to guess what each override controls. The class, its methods and the hook should carry descriptive names, and list behaviour should stay the same.

Every recycler activity, including MsgDetailActivity, overrides initBackButton to build an anonymous a_2. It overrides e, d, f, i, g, c, h and b, calls a() on the instance and returns it. Reading the bodies shows what each one means. e returns a boolean that looks like spacing before the first row. d is a row gap, zero here and dipToPx(20) for tickets. f is a fixed-size flag. i is the string resource for the request path. g is the request params map. c creates the adapter. h is the empty-state drawable. b is the Gson Type for parsing. a() probably reads settings before the config is returned. The names carry none of this.

I'll rename them consistently. The class becomes PageConfig and the hook becomes createPageConfig. The methods become isGapBeforeFirst, getRowGap, isFixedSize, getPathResId, getParams, createAdapter, getEmptyIcon and getDataType, and a() becomes readSettings. I'm renaming instead of wrapping old names with new aliases, because aliases would leave two vocabularies in place. This is a pure rename, so every override body stays as it is.

The rename has to reach everywhere at once: the PageConfig class itself, the abstract hook in BaseRecyclerActivity, and every subclass. That covers FollowOrFanActivity, TicketListActivity and CommentDetailActivity, where a direct call that assigns pageConfig also needs updating. Any reflection or ProGuard rules that mention the old names still need a look. A test should confirm each screen still requests the same path and params, shows the same empty icon and parses with the same type.